The catalog screen is being rebuilt as a fragment, and the poster gallery's per-poster item type is being reorganised. The shared action handler still casts to the old catalog screen and poster types. So the sort dialog, the genre/option filter action and the poster-pick action would break, either by failing to build or by failing with a cast error at runtime. These actions should keep working unchanged against the new types.

The shared handler switches on a kind. For case 2 it takes the receiver as the catalog screen, reads its `activity` and builds the single-choice sort dialog. That dialog is wired to `SelectionClickListener` kind 0 with the same receiver. Case 3 casts the receiver to the catalog screen and reads the genre from the `CatalogFilters` argument and a `CatalogOption` callback. Case 16 dismisses the dialog and passes the poster's `item` to the gallery panel's `lifecycle.accept`. All of these hard-cast to `CatalogScreen` and `PosterInfo`. Once the receiver is a `CatalogFragment` and the callback is a `GalleryPoster`, those casts no longer hold.

I'll retarget the casts rather than keep the old classes as thin wrappers. Wrappers would leave two catalog types and two poster types, and every listener would have to pick the right one. The companion listeners (`SelectionClickListener`, `DialogClickListener`, `ClickListener2`, `EditorActionHandler2`, `RangeDialogShowListener`, `SettingsTextSetter`, `StepRunnable`) and `DetailsDialogUpdater` move to the new types together, so nothing can mix old and new. I still need to confirm that `CatalogFragment` exposes `activity` and whatever case 3 uses further down, and that `GalleryPoster` keeps an `item` field. A test should open the sort dialog from a fragment-backed catalog and check that a choice applies the filters. It should also check that picking a poster dismisses the dialog and hands its item to the panel.